Two problems in the database editor need fixing. "Break Lines in Selection" with nothing selected changes the text even though nothing was chosen; it should leave the text untouched. A cell edit window opened on an SQL Command Result row, whose row has no rowid, does not track its changes properly: typing and then restoring the original value should bring back the unchanged (white) background.

In the line-breaking action, the trailing step looks at c, the last character read, and appends a newline or a space when it is a newline or whitespace. That assumes the selection held at least one character. With an empty selection (start equals end) the read loop probably never takes a character from the selection, so c is not part of it, yet it can still add a character at the caret. I guard both trailing appends with start < end rather than rework the loop. A test should put the caret at 0 and at 1 in "  Emma\nend" and check the text stays the same.

In the edit window's checkForChanges, the row is found again with rowid.indexOf(id). For a command-result row id is null, so that lookup does not point reliably at this window's row, and the check can return early, leaving the colour stale. When id is null I keep the original i. Because i is not re-validated, I also treat newi >= rowid.size() as a deleted row. I still need to check that rowid has one entry per row for result tables, or that bound would stop every check. The test edits a result cell, restores "cé", and expects white.